The Okta policy still calls helpers on the shared string utility class that the team wants to retire in favour of clearer, consolidated names, and other modules (WSDL validation, RSA, OAM and Kerberos code) use the same old helpers. The Okta policy should move off them with no change in behaviour. Issuer, client ID and client secret should still be trimmed, with blank input treated as absent. The diagnostic properties map should still show missing attribute names as empty text. This lets the old helpers be deleted without breaking anything.

In OktaPolicy, setIssuer, setClientId and setClientSecret pass their input through StringUtils.normalize. The secret is then wrapped in a new ProtectedString, so it is never held as a plain String field. The method that builds the diagnostic map shows the privileged-access, role-policy and group-policy attribute names through StringUtils.toDisplayString. I read normalize as "trim, and turn empty into null", and toDisplayString as "null becomes an empty string", but that is an inference and I still need to confirm it against the helper bodies before swapping them. The goal here is the same API cleanup happening elsewhere: toBytes becomes getUtf8Bytes, and isNullOrEmpty becomes isEmpty4.

The replacements whose names state their contract are trimToNull and nullToEmpty. I use those rather than inlining trim-and-check logic at each call site, because the other call sites are moving onto the shared helpers too, and inlining would scatter the same null handling across setters. The edge cases that matter are null input, whitespace-only input and padded values. A blank secret must still produce a ProtectedString over null, exactly as before, so whatever ProtectedString does with null keeps working unchanged. The _clientSecret.toString() entry in the map is left as it is.

A test should set each of the three fields to null, to "   ", and to a value with surrounding spaces, then check the getters for null, null and the trimmed value. A second test should build the diagnostic map with the attribute fields unset and expect empty strings, not "null". Other users of normalize and toDisplayString probably exist and need the same treatment before those helpers can go.